The join screen for an e-mail address that is already in use still relies on older helpers that the other phone-ID join screens are dropping. As a result it handles join state, validation, dialogs, progress and navigation differently from its siblings. Its "find password" link also does nothing visible: it only records a flag, so the user is left on the same screen. The screen should work like the name-entry, SMS-auth and password-search screens. Tapping "find password" should open the password search screen in its after-authentication mode. After a reset mail is sent, the confirmation should name the user's waiting e-mail.

Right now this activity calls JoinUtil to reset state and record step 7, and reads the duplicate-join info from it. MobileNumberChecker provides validation and the displayed phone. JoinEmailStore handles navigation, and DialogFactory builds the dialogs. AccountInfo supplies the user id for the reset-mail message. It also uses its own `busy`, `showError`, `showProgress`/`hideProgress` and `onUcResponse`. The sibling screens (JoinRegNameActivity, JoinSearchPwdActivity, JoinAuthSmsActivity) are moving to what JoinBaseActivity offers: `mContext`, a `joinManager` built as an AccountValidator, `showToast`, `showProgressDialog`/`closeProgressDialog`, `progressShowing`, `mAlertDialog`, `updateFixedBodyWidth`, and PhoneIdPreference/PhoneIdNavigator for state and navigation. This screen has to follow the same pattern, or it drifts from the shared base.

Most of the work is a direct mapping. Step tracking becomes `PhoneIdPreference.clearInstance` followed by `setPhoneIdProcess(mContext, 7)`. The join info comes from `getDupInfo`, and index 2 is still used only as the e-mail hint. Back press clears the instance, calls `initDupInfo`, and goes to JoinAuthSmsActivity through PhoneIdNavigator. It still skips `super`, so the default finish does not run. The phone shown in both descriptions comes from `getDisplayPhoneNum(mContext)` on every resume. Login validation uses `isInvalidSetEmailMsg(mContext, id, pwd)`, and the reset-mail path uses the single-e-mail overload. The `-1` means-no-error convention stays, and messages now go to `showToast`. `isInputValid` maps to `isActiveEmail` and `isActiveOldPassword`. The password is still checked only after the e-mail passes, and an exception still returns false. The `!progressShowing` guard replaces `busy`, so repeated clicks or Enter presses still cannot start a second login or reset request.

The response handler becomes an override of `finishOnJoinClose`, which keeps calling `super` first. It keeps the same branching on action, command and RESULT_CODE: 100 completes auth, 332 offers the reset mail, 340 offers find-password, and anything else shows the generic failure. The two fallback paths get their text from `pAuthManager.getPhoneIdJoinErrorMessage`. I'm assuming `pAuthManager` comes from the base class, which I still need to confirm. The null-check that builds `joinManager` in those branches then has no purpose, but it does no harm. When building dialogs I keep the `!isFinishing()` guard. The negative button on the 332 dialog passes null, and I need to cast it to `DialogInterface.OnClickListener` because `setButton` with a null argument would otherwise match more than one overload.

There are two real behaviour changes, and I am making them on purpose. First, the find-password click now starts JoinSearchPwdActivity with `IS_AFTER_AUTH` set to true instead of only storing a flag. That screen already handles after-auth mode: it leaves the country and phone views null and takes only an e-mail. Second, on reset-mail success the message uses `LoginUtils.getBrariNorUser(mContext).phoneIdWaitEmail` instead of `AccountInfo.userId`. It still ignores whatever is typed in the field, and the comment should say so.

I considered keeping JoinUtil and MobileNumberChecker around as thin wrappers for this one screen. I'm not doing that, because it would keep two parallel APIs alive while the siblings drop them. The `task` field shared between login and reset mail stays as it is, so a new request still cancels a pending one.

Tests should check that onCreate records process step 7, that back press lands on JoinAuthSmsActivity, and that the find-password click starts JoinSearchPwdActivity with `IS_AFTER_AUTH` set to true. They should also show that a second submit is ignored while the progress dialog is up, and that invalid input or no network shows a toast without starting a request. For the response handler, tests should cover result codes 100, 332, 340, an unknown code and a missing code, plus the text of the reset-mail success message.